The "pay" action on a foreign giro account item selects the make-payment screen, but then it calls toggleMenu() on the sliding activity. That call no longer matches what the activity offers. The click handler needs to open and close the slide menu the same way the other payment entry points do, so the project builds and the menu behaves the same everywhere.

In PaymentClickListener, the final else branch asks the JimbaFragmentSlideMenu to clickItemForClass(FragmentMakePayment.class). It then casts the item fragment's activity to SlidingFragmentActivity and calls toggleMenu(). The other payment entry points are moving from toggleMenu() to toggle(): FragmentTemplates, SavingsPayClickListener and FragmentAccountOverview on SlidingFragmentActivity, and the giro list fragments on ActivityHome. This listener has to match them, or it will fail to compile, or at best keep calling a method the others have stopped using.

The fix is to replace toggleMenu() with toggle() and leave the rest of the branch alone. The exchange branch, which calls selectClass(FragmentExchangeBuy.class), does not toggle at all, so it stays as it is. The itemHolder.accountItem.fragment chain relies on the accountItem and fragment back-references that the enclosing account item and holder now declare. A test should check that tapping pay opens FragmentMakePayment and toggles the sliding menu, just as the savings and overview flows do.